While the contact list is still loading from the network, tapping refresh on the contact screen wipes the department and contact lists even though the background load is still parsing results and saving them to the database. This can corrupt or crash the list. A refresh pressed during an active load should not disturb it. The load should finish cleanly, and refresh should behave normally afterwards.

The network load runs its success callback on a background thread. That callback parses the XML into `contacts`, saves each profile with `saveContact2DB`, and calls `getDepartment()` before it posts `LOADING_SUCCESS` to the handler. Meanwhile the REFRESH case in the handler hides the list, shows the loading bar and probably clears the shared lists before reloading. When the two overlap, the UI thread changes the lists while the background thread is still iterating or filling them. I want a flag that is set just before `client.get` and cleared once the background work no longer touches the lists. It has to be cleared after `getDepartment()` finishes and before the success message goes out. It also has to be cleared on the empty-result early return, or refresh would stay blocked forever. I make it `volatile` because it is written on the worker thread and read on the UI thread.

Disabling the refresh button while loading would also work, but whatever triggers REFRESH still needs a look to see every path that reaches it. A guard at the REFRESH case catches all of them. Ignoring the refresh is simpler than queueing it, and the load already in progress brings fresh data anyway. The failure callback probably also has to clear the flag. I still need to check that path, because otherwise a failed request blocks refresh permanently. A test should check three things: REFRESH during a load leaves the lists alone, refresh works after a successful, empty or failed load, and the flag never stays set.